The ad data kept in the user settings is hard to follow. The list of ad entries is called "history items". Each entry's ad type is called "size" and its click behaviour is called "version". Anyone reading the banner or splash-ad code has to guess what these numbers mean. Rename them so the settings model says what it holds, with no change to how ads show or respond to taps.

Today the home banner loop walks `MainApp.userSettings.historyItems`. It turns an entry into a banner only when `entry.size > 100` and the file under the advs folder in filesDir exists. On tap it branches on `entry.version`: 0 opens the key as an ACTION_VIEW URI, and 1 passes the key as "packagename" to the market screen. The splash screen in Advert reads the same list. There, `size` of 1 or 2 picks the ad and 2 means video, while `version` 0 or 2 decides the click. None of these fields are sizes or versions. They are an ad kind and a click action, and the list holds ads, not history. I'll rename the field to `adEntries` and the two ints to `kind` and `clickAction` in `AppSettings.CacheEntry`, then update every reader.

This is a rename only, so every comparison keeps its exact value: `> 100` for banners, 1 and 2 for the splash ad, and 0 and 1 here versus 0 and 2 in Advert. It's odd that the two screens use different action codes, but I'm not reconciling that here. The risk is whatever fills or saves these settings. If it is a JSON mapping or other serialization keyed on field names, renaming could silently drop stored or downloaded ad data. That code still needs a look, and some other files will change too. A test should load settings holding ad entries and check that banners and the splash ad still resolve with the same kind and click action.